Activities show short messages through several differently named helpers inherited from the shared base activity: showMessage, showResult, showTip, and one unclearly named `b` that an adapter calls. The login screen alone mixes two of them. This makes the code hard to read and easy to get wrong. Every caller should use one clearly named toast helper, with the same severity level and message text as today, so nothing visible to users changes.

In the login screen, phone, code and password validation call showMessage with level 1. A successful login calls showMessage with level 2. The failure and error callbacks call showResult with level 3, passing the server message or error.toString(). Other activities do the same thing under other names: the certificate edit screen uses showTip for its field checks, and the job release adapter calls jobMgrActivity.b with Toast.LENGTH_LONG as the first argument. Each of these takes an int and a String, so they are probably near-identical paths to a toast. I still need to confirm that in the base activity before I merge them.

I could keep the old names as thin aliases and leave callers alone. That keeps four names for one thing, and the unclear `b` would survive. I prefer one helper, showToast(int, String), used at every call site with the arguments unchanged. That includes the adapter, which keeps passing Toast.LENGTH_LONG. This is a pure rename at the call sites: the levels (on the login screen, 1 for validation, 2 for success, 3 for failures), the texts, the early returns, and runOnUiThread wrapping where it exists all stay as they are.

Before removing the old helpers, I need to check that the base activity's showToast exists with an (int, String) signature. I also need to search the whole project for remaining uses of showMessage, showResult, showTip and `b`, since more screens than these use them. To test, a build must pass with the old names gone. Then a login attempt with an empty phone, a badly formatted phone, a missing code or password, a success, and a server failure should each show the same toast text as before.